The load-more footers and the screens that use them are written against opaque member names from the paging adapter library: a state type called a_2 with subclasses b_2, a_3 and d_2, and overrides named d, e, f and g. This makes the code hard to read and review. I want them moved onto the library's readable API (LoadState, displayLoadStateAsItem, onBindViewHolder, onCreateViewHolder, getStateViewType, QuickAdapterHelper) with no change in behaviour. In particular, UnclassFiedLoadMoreViewNew must still show its "no more data" view whether or not the end display is switched on.

UnclassFiedLoadMoreViewNew extends the raw TrailingLoadStateAdapter and overrides four methods named d, f, e and g. Going by their bodies, they decide whether the footer shows as a row, bind the holder, return the view type and build the holder. The state is an a_2, and the code checks it against a_2.b_2 (loading), a_2.a_3 (failed) and a_2.d_2, whose field a marks the end of pagination. None of this can be read without already knowing what each letter stands for. Even the comments have to say "the inherited d" and "g always builds".

The fix is to write against the library's named surface. The decision method becomes displayLoadStateAsItem, binding becomes onBindViewHolder, the view type comes from getStateViewType and creation happens in onCreateViewHolder. The state subclasses become LoadState.Loading, LoadState.Error and LoadState.NotLoading, and the field read becomes getEndOfPaginationReached(). The named base class is generic, so I extend TrailingLoadStateAdapter<RecyclerView.ViewHolder>. Keeping RecyclerView.ViewHolder as the type argument leaves the existing cast to UnclassFiedLoadMoreHolder in onBindViewHolder exactly as it is. I also update the comments so they refer to isLoadEndDisplay() and onCreateViewHolder instead of single letters.

This class looks very much like DrivingLoadMoreView: same three views, same binding branches. It is tempting to fold both into one shared base class while I am renaming. I won't. The two differ on purpose: DrivingLoadMoreView only shows the end state when isLoadEndDisplay() is true, and this footer ignores that flag. The class comment already documents that difference. Merging them would mean adding a switch for it, and that is a design change, not a rename. So each class keeps its own logic, and here the NotLoading check goes straight to getEndOfPaginationReached() with no isLoadEndDisplay() in between. The comment about keeping getStateViewType's return value equal to the holder's layout id still applies, and the number it returns stays the same.

The edge cases follow from the conditions. NotLoading(true) must both make the footer a row and show only loadEndView. NotLoading(false) returns false from displayLoadStateAsItem, so no row appears. Loading shows only loadingView, and Error shows only loadFailView. Any other state, such as LoadState.None, matches none of the display conditions. What happens in binding's trailing branch for states outside these three is unchanged and still needs a look.

Other code has to move in step, because the old names disappear everywhere at once. DrivingLoadMoreView gets the same renames and calls isLoadEndDisplay() where it read d. PersonalFragment sets preloadSize and isAutoLoadMore, registers an OnTrailingListener with onLoad and onFailRetry, and builds its helper through QuickAdapterHelper.Builder. It then sets trailingLoadStateAdapter?.loadState instead of calling h, and attaches mAdapterHelper.adapter to the list. BusinessFragment changes its imports and its LoadState.Error and LoadState.None assignments in the same way. Any other screen that uses these footers probably needs the same treatment.

A test should check displayLoadStateAsItem for this footer. It should return true for Loading, Error and NotLoading(true), and false for NotLoading(false). That result must not depend on isLoadEndDisplay(), while DrivingLoadMoreView's result for NotLoading(true) must. A bind test should confirm that exactly one of the three views is VISIBLE for each displayed state. Finally, the @Override annotations guarantee that each new name really overrides the library's method rather than quietly adding a new one.